The entity classes map JSON keys with an unclear annotation, `aFi(IconCompatParcelizer = ...)`, imported from `app.transfer`. This makes the field-to-key mapping hard to read and ties the entities to an odd helper. The entities should declare their wire keys through Gson's standard annotation, and every key must stay exactly as it is now.

Right now `NtDollarInterestRatesEntity` tags its four fields with `@aFi(IconCompatParcelizer = "...")` under the keys "LoanRateValidDate", "DepositeRateValidDate", "DepositeRates" and "LoanRates". It's unclear what `aFi` is beyond carrying the JSON name. Gson's `@SerializedName` says the same thing plainly, so I'll switch to it and drop the `app.transfer.aFi` import. The misspelled "Deposite" keys are what the server sends, so they stay as they are, and so do the field names and the superclass. The same swap goes into the other entities in both Java and Kotlin: the mobileOAuth, transfer, common, association, notification, siteCore, accessibility and eFingo ones.

This is only safe if whatever deserializes these responses actually honours Gson's annotation. I still need to check how the parser is configured and whether anything else depends on `aFi`. A test should parse a sample payload into this entity and check that both valid dates and both rate lists are filled. It should also cover a payload that leaves a key out, where that field has to stay null.